The autosuggester data builders are hard to read. In SBACAliasEmail and its sibling classes, the second parameter of getItems is called rowNumber, but it is the cap on how many suggestions come back, not a row index. The result list is called x. Anyone reading the query code or adding a new builder can misread what the limit means. I want the names to say what the values are, across all the builders, with no change to which suggestions appear or in what order.

In SBACAliasEmail, getItems takes an input string and an Integer named rowNumber. The only use of that integer is to append it after LIMIT in the raw SQL. So it is the largest number of rows the query may return, not a position. The results go into an ArrayList named x, which is filled from rawResults.getResults() and returned. Any SQLException is only printed, so the caller gets an empty or partial list.

The fix is a rename only: maxRows for the parameter and items for the list. I'm not adding a clamp or a default for the limit. That would change behaviour, and this work is meant to be purely about readability. Java doesn't bind parameter names at call sites, so callers of the AutosuggesterDataBuilder interface are not affected. The interface's own declaration probably uses rowNumber too and should be renamed to match; that still needs a look. The placeholder order and the bind values (ten copies of input, then the two LIKE patterns) stay exactly as they are.

For consistency, the same rename goes into SBACCities, SBACProducts and SBACClients. Two related clean-ups come along. In SBACCities the type default and the one-argument constructor use TYPE_ALL instead of a literal 0. In SBACClients the local contactName becomes nameAfterMatch, because it holds the part of the client name after the bold match, not a contact. Since behaviour is unchanged, a test only needs to confirm that each builder still returns at most maxRows items for a given input, in the same order as before.